When some queue records have no cast media info, loading the queue onto a Cast device goes wrong: those records are passed as nulls, and playback may fail to start or start on the wrong track. Skip records that cannot be cast, but still begin on the track that is currently playing locally.

Right now the loader maps every queue record through asCastMediaItem and wraps each non-null result in a MediaQueueItem. A record with no media info becomes null, and the whole array, nulls included, goes to client.queueLoad. The start index is player.currentIndex unchanged. The comment claims the indices line up because the map keeps one entry per record. That holds only while nothing maps to null, and queueLoad probably cannot take null entries anyway. So I want to drop the nulls before loading. Dropping them shifts positions, though, so I have to work out the start index again: take player.currentIndex and subtract the number of null entries that come before it.

There are edge cases. If the current record is itself null, the shifted index lands on the next castable record. If there is none after it, the index can reach queueData.size, so I cap it at size minus one. If every record is null, I skip queueLoad entirely. queueRef still gets updated, and a null client still loads nothing. Tests should cover nulls before the current index, a null at the current index, trailing nulls, and a queue that is all nulls.